The view models subscribe to their RxJava request chains using `BindingConsumer` callbacks for subscription start, success and error. That type does not belong in RxJava callbacks and stops the chains from building or working cleanly. Every request chain in the app should take the plain RxJava consumer type. Behaviour stays the same: dialogs, toasts and finishing the activity.

In RewardRuleViewModel the rule request goes through bindToLifecycle, schedulersTransformer and exceptionTransformer. It then takes anonymous `BindingConsumer<Disposable>`, `BindingConsumer<RuleBean>` and `BindingConsumer<ResponseThrowable>` instances. `doOnSubscribe` and `subscribe` expect `io.reactivex.functions.Consumer`. The binding consumer is probably meant for data-binding commands, not as a drop-in for RxJava callbacks, so using it here is the wrong abstraction. I'll swap each one for `Consumer<...>` and import it. The `accept` bodies stay exactly as they are: getRule and useRule are still set from `ruleBean.getData()`, and errors still show `e.message` in a toast.

The same pattern repeats in ShareRewardViewModel, ContactSubmitViewModel, AddPathViewModel, FeedbackViewModel, AddOrderViewModel, RefereeListViewModel and probably more, so I'll change them all together. Afterwards I still need to check whether any `BindingConsumer` import is left unused. I'm relying on exceptionTransformer to route errors as ResponseThrowable for the typed error consumer. A check should confirm that success still fills the rule fields and that failure still shows the server's message.